On the job-seeker (求职) listing, a search that finds nothing makes the list look empty with no explanation, when the server's reply is "没有更多数据". Also, if a reply has a row missing one of the fields the list needs, the list keeps showing the old rows, but tapping a row can then open the wrong entry or a blank one. The list and what a tap opens should always match. An empty search should keep the current rows and tell the user "没有搜索到内容". The recruitment (招聘) listing should behave the same way when a reply is bad.

In the first response handler of IndexQiuZhi, any non-empty body first calls listView.removeAllViewsInLayout(). The body is then parsed as a JSON array. When the server answers "没有更多数据", the rows are wiped and the parse throws a JSONException, which is only printed. The adapter is never replaced, so the list probably looks empty or half-drawn with no message. For that exact reply I will skip the wipe and show the toast "没有搜索到内容". The parse still fails afterwards and is still only printed, so the old rows stay. I am matching the exact text rather than anything that fails to parse, because that string is the server's known "nothing found" answer.

The second problem is intentData. Each handler sets it to a new String[objects.length()] before the loop, then fills it one row at a time. If getString throws partway through, say because companyname, title or inputtime is missing, the catch leaves the old adapter in place. But intentData has already been replaced, and the new array is partly null and may be a different length. The item click probably indexes intentData by position, so a tap would then hand over the wrong row or a null. I will fill a local array and assign it to intentData only after the loop finishes, right before setAdapter. That way the field and the adapter change together or not at all. Wrapping each row in its own try would not solve this, because the adapter would still be built from a different row set.

IndexZhaoPing has the same assign-first pattern in both handlers, so it gets the same fix. For tests: a "没有更多数据" reply should keep the old rows and raise the toast. A reply with a row missing a needed key should leave both the shown rows and what a tap opens unchanged.